The same null-safe string lookup ("get the value, return null if it is missing, otherwise toString") is copied into many model classes. Some copies are public and some private. Infodesk models don't share the common model base at all. Consolidate this so every model reads strings the same way and the logic lives in one place.

Right now InfodeskSdk extends JSONObject directly and has its own public getString(key), which returns null for a missing key and value.toString() otherwise. InfodeskPublisherData does the same with a private copy. NZIdpAccount and NZConfiguration already extend NZObject but each keep a private getString. Player, NZLocalPlayer and LoginData inline the identical get-then-toString in their getters. I'm putting one public getString on NZObject with exactly these semantics: null for absent or null values, toString for anything else.

I'm also moving both Infodesk classes under NZObject rather than adding a helper to JSONObject. That way the convenience stays in our own model layer. InfodeskSdk's getString was public and remains public through inheritance, so callers aren't affected. The private copies in subclasses have to go. A private method with the same signature as the public inherited one is a compile error, because it would weaken access. A test should pin down null for a missing key, null for an explicit null, and the string form of a number.